The constructor of FloatPullDownView still casts every findViewById result to Button, even though the call can infer the view type. Those casts are redundant clutter that lint probably flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In the FloatPullDownView constructor, the view_pulldown layout is inflated into this view, and then five buttons are looked up: btn_pull_view1 through btn_pull_view4 as locals, and btn_pull_screen into the screenButton field. Each result gets an explicit (Button) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise. The fix is to drop the casts and assign directly.

Nothing else needs to change. The listeners are still set on the same references afterward. The cleanup depends on the project compiling against an SDK where findViewById is generic. That probably already holds, but it is worth confirming the compile SDK. A wrong view type would now fail on assignment through the inferred cast, the same as the explicit cast did before, so runtime behavior is unchanged. A build plus a quick check that the pull-down buttons still respond to clicks is enough to verify it.